The title menu screen and the config it reads are hard to follow because several names say the wrong thing. The text shown on the scrolling text page is called a title. The three parallel menu arrays are called a string table, string values and string flags. The URL opened by "更多游戏" is called an app version. The flag that switches the server client between local and remote is called soundEnabled. Local names in the painting code are cryptic too. I want names that say what each value is, with no change in behaviour, so the menu and network code can be read and changed safely.

The screen builds its main list from three parallel arrays in the config: a name, a list target and a dispatch code for each entry, all read from the same record. Today these are stringTable, stringValues and stringFlags. A comment in the input handler even says entries are dispatched "by their entryCosts code", which matches neither the field nor its meaning. The field the screen keeps as title is the long text drawn with drawWrappedText on the scrollable text page, which is list 2. It is not the title graphic, which is the "title" sprite drawn above the stars. GameConfig.appVersion is handed to openPlatformUrl for code 10, and the config loader already describes it as the "更多游戏" address.

The worst name is GameCanvas.soundEnabled. It is passed straight to ServerClient.setLocalMode, set from the network-setting list (case 4), and read back to preselect that list (case 7). It has nothing to do with sound. GameConfig also has its own soundEnabled boolean, so two fields with the same name mean different things. That is a real trap for whoever touches audio or networking next.

I could fix the comments and leave the names alone, but the stale "entryCosts" comment shows that comments drift while names do not. So I will rename each field after its role. Title becomes the help-page text, appVersion becomes moreGamesUrl, soundEnabled becomes localMode, and the three arrays become menuNames, menuLists and menuCodes. The placeholder comment will say "target -1" to match the field it describes. The GameCanvas comment that refers to a "sound flag" needs to describe the network mode instead. Because the renames touch public static fields, every reference in other classes and in the tests has to move with them. The compiler will catch any I miss, but I still need to check the project for comments and strings that mention the old names.

Inside paintMenu, the text-page branch uses n, m, m_x, cur_height, subpixel_y, cursor_h, track_h and gf. These are really text height, page width, page x, page y, page height, track x, thumb unit and the off-screen buffer. One variable, m_x, is reused halfway through to hold the thumb length. I will give the thumb length its own local, so each name holds one quantity. The arithmetic must not change: the clamp to thumbUnit minus textHeight, the proportional thumb position and length, and the stretch when the thumb ends within 2 px of the page height. The worked examples in the comments need their variable names updated but should keep the same numbers. The star respawn code, the play-time slot (f, h, m, ascii_icon) and the load-error local get the same treatment.

One ordering matters. The config loader reads the three arrays and then the strings in a fixed stream order. Renaming must not move any read, or every later field would be misparsed.

For tests, the existing suite should pass once it uses the new names. The main list size must still equal menuNames.length, with "新游戏" first and "退出游戏" last. The exit path must still print the more-games URL. The network setting must still set localMode and make ServerClient use the local host. The config round trip must still restore localMode across a restart. No new behaviour needs pinning down. What matters is that these assertions are unchanged apart from the field names.